The data binding classes for our layouts still get their layout IDs from a separate `LayoutIds` holder rather than from the app's own `R` class. Two different packages are used for it across files. Every binding should get its layout from the app's resources, so inflation refers to the generated IDs directly.

Right now CardImageBinding imports `res.LayoutIds` and passes `LayoutIds.card_image` to `ViewDataBinding.inflateInternal` in `inflateWith`. The sibling bindings do the same thing, but not consistently. Some import `res.LayoutIds` and others import `app.res.LayoutIds`. So the ID source is split and stays apart from the app's generated `R` in `com.norsarel.ao`. Whether those holder classes still match `R.layout` needs a look, and that uncertainty is the reason to drop them.

I'm switching the import to `com.norsarel.ao.R` and using `R.layout.card_image`. The inflater, root, attachToRoot and component arguments stay as they are, and so does the cast to CardImageBinding. The same change goes into the other binding classes, such as CardTextBinding, BarrierTextBinding, ImageRowBinding and LabelBinding. After that, any remaining references to `LayoutIds` need checking. A test should confirm that `inflateWith` inflates the card_image layout into a CardImageBinding without a cast failure.